The status bar view no longer lines up with the rest of the app. It calls update-service and user-center-service methods under names those interfaces no longer offer. It binds several views by IDs that differ from the names the layout uses. Its RxJava, EventBus and ARouter calls go through short, unclear aliases instead of each library's public API. The view should build and behave as before: the update button appears only when a new version is available, and avatar, VIP tag, ad, message, sign, history, search and user-center entries all bind and respond.

Right now `StatusBarView` reaches its libraries through names whose meaning is unclear. Routing goes through `e.a.a.a.b.a_2.b().a(...)`, and that one call shape injects, looks up services and builds routes. The Rx chain in `checkUpdate` uses `i_2`, `f_2`, `p`, `m.c(...)` and the single-letter `.d(...)` and `.c(...)`. EventBus appears as `c_2.c()` and the `@l` annotation. I read their meaning from the surrounding code. `.d` takes a throwable-to-source function, so it is `onErrorResumeNext`. `.c` takes a consumer, so it is `subscribe`. `m.c(x)` wraps a fallback value, so it is `Observable.just`. The `c_2.c()` calls guard registration on attach and detach, so they are `getDefault`, `isRegistered`, `register` and `unregister`. `c_2.c().a(TokenHolder.class)` inside the sticky handler is `removeStickyEvent`. The overloaded `a` there is ambiguous, so I will switch each call to the explicit public name: `ARouter.getInstance()` with `inject`, `navigation` and `build`, plus `Function`, `Consumer`, `Observable`, `ObservableSource`, `EventBus` and `@Subscribe`. The other holders and `MenuDialog` are moving to the same public names. I won't keep the aliases or wrap them in shims.

The service calls are also out of step. `checkUpdate` calls `requestNewUpdateInfo`, `requestUpdateInfo` and `isNeedAppUpdate`, and another method calls `openUpdatePage`. `ItemTopHolder` and `ItemTopHolderNew` now call `forceCheckNewUpdate`, `forceCheckUpdate` and `hasNewVersion`, so I will use those here. I also need to confirm `showUpdate(Context)` on `IUpdateService`. On the user-center side, `openActivity` has two forms, and they map differently. Path-only calls for sign, login, main and message center become `openPageByPath`. The SVIP call that passes a bundle becomes `openPageWithExtras`. I should check that `hasNewVersion` has the same meaning `isNeedAppUpdate` had, since the button's visibility depends on it. The other holders already treat it as the "show update prompt" check, which suggests it does.

The view bindings need the same care. `avatar_container`, `larger_avatar`, `bottom_vip_tag`, `message_view_flipper`, `img_ad_iocn` and `image_ad` become `container_avatar`, `img_avatar`, `icon_vip_bottom`, `button_message`, `iv_ad_icon` and `img_ad`. The layout `common_view_statusbar` needs a look to confirm each ID exists. If one is missing, ButterKnife fails at bind time in `onAttachedToWindow`, and the whole bar goes down with it. There is also a mismatch to fix. `mMsgContainer` is bound to `btn_msg_container`, but `@OnClick` and `@OnFocusChange` name `botton_message_layout`. `onChildFocusChanged` compares the view against `mMsgContainer`. So all three should target `btn_msg_container`; otherwise the message entry probably never receives its click or focus-scroll behaviour.

Several behaviours must stay exactly as they are. A null `updateService` still returns early and leaves the button alone. An error in either update branch still logs and falls back to an empty summary. Its empty code hides the button and rebuilds the focus order. The `BaseApplication.updateSwitch` split between the new and old summary types stays. Registration stays guarded by `isRegistered` on both attach and detach. `setVIPAD` stays sticky and on the main thread, and it still clears the `TokenHolder` sticky after `initVipAd`, so the ad does not re-run on every re-attach.

I still need to check the remaining files that change alongside this. `IUpdateService` and `IUserCenterService` must declare the methods I call. The `R2` IDs must be generated from the current layout.

A test should pin down these cases. With a non-empty code and `hasNewVersion` true, the update button is visible; with it false, the button is gone. With an empty code, or an erroring observable, the button is gone and the focus order is refreshed. Attach registers with EventBus exactly once, and detach unregisters. A posted sticky `TokenHolder` is consumed and then removed. Clicking and focusing the message container opens the message center and toggles `setScrollHorizontally`. The sign button routes to login, sign, or shows the toast, depending on login state and `snid`.